The adapter package has a class called TableAdapter that holds the wanted-list column state, `columnOrderStatic` and `widthsStatic`. The new table adapters implement a generic TableAdapter interface, so the two names now collide and readers cannot tell which one is meant. Several other names are also too vague to show what they hold: the `items` lists of the nations and photo adapters, `Wheel.DEFAULTS`, the photo view's `display` and `MascheraWantedList.loadWantedList`. I want these renamed so each name states its role. The UI dispatcher must keep compiling and behave exactly as it does today.

The dispatcher is a single Runnable that switches on a case number and acts on `this.target`. Several cases reach into other classes. Case 5 sets the nations adapter on the multi-nation screen and writes `nations.items.size()` into `txtTotTabella`. The extra-photos delete case reads the id from `photoAdapter.items` at `selectedIndex`, deletes the template through the denomination DAO, removes that entry and posts a `RefreshUiTask`. The wanted-list slideshow case takes the spinner position and looks it up in `TableAdapter.widthsStatic`. It then uses that value to index `TableAdapter.columnOrderStatic`, falling back to 0 when that array is null. After that it calls `loadWantedList` with the search criteria and reverses the result in place if the reverse check is set. The identify-game case calls `photoView.display(...)`. The default case reads `Wheel.DEFAULTS` before vibrating.

The need comes from the new table adapters such as `CodiciLoader`, `DialogSetTableAdapter` and `DbTransactionTask`. They implement `app.ui.base.TableAdapter`, an interface. With `adapter.TableAdapter` also in use, any file that touches both must fully qualify one of them, and a bare "TableAdapter" becomes ambiguous. The class in the adapter package is really the shared base of the wanted-list tables, since it holds their static column order and widths. I am renaming it `BaseWantedListAdapter` so the interface keeps the plain name. Qualifying imports would also compile, but it leaves the confusion for every reader, so I prefer the rename.

The other renames belong to the same cleanup, because each old name hides what it holds. `items` becomes `countries` on the nations adapter and `photos` on the photo adapter. `Wheel.DEFAULTS` becomes `backgroundColors`, which is probably what the array holds, though I still need to check its uses in `Wheel`. `display` becomes `setDocument`. `loadWantedList` becomes `applyFilter`, since it takes search criteria and rebuilds the list from them. I need to confirm that it is a pure rename and not a change of behaviour. If the body differs, the slideshow sort path would change, and that is not intended.

In this file everything apart from these names stays as it is. The photo delete still reads the id before removing the entry, because after removal `selectedIndex` points at the next item. `selectedIndex` still has to be valid for the list, or both get and remove throw. The null check on `columnOrderStatic` and the fallback to 0 stay. Reversal still happens after loading, and only when `sortReverseCheck.checked` is set. The exception handling around the identify-game photo stays too: errors are logged and the reload is posted regardless.

Outside this file the declarations have to change in the adapter class, the nations and photo adapters, `Wheel`, the photo view class and `MascheraWantedList`. Every other caller of the old names must move to the new ones as well. A project-wide search for each old identifier is the way to be sure, because a leftover static reference to the old class name would fail to compile once the class is renamed.

Tests should pin the behaviour down rather than the names. Deleting a photo must remove the entry at the selected index and delete the template with the id that entry had. Case 5 must show the number of countries in the adapter. The slideshow must compute `sortOrder` through the two-step lookup, produce 0 when the column order is null, and reverse only when the check is set. A full build also confirms that no reference to the old names is left.